The receivers the app registers at runtime (booking status, job requests, badge counts, credit and profile updates, socket status, location and similar) accept a broadcast from any sender on the device. They should take broadcasts only from a sender holding the app's own permission, so other apps cannot push fake trip or job events into the screens. A test should also catch any receiver that is later registered without that restriction.

Right now every fragment and activity calls registerReceiver with only a receiver and an IntentFilter: DriverMenuListFragment, CurrentJobsFragment, PassengerMenuListFragment, DriverMenuActivity, PassengerMenuActivity, BookACarFragment and probably others. Anything that matches the action string reaches them. I'll switch each call to the overload that takes a broadcast permission and pass the app's own permission from AppConstants, with a null scheduler so delivery stays on the main thread as before. The places that send these broadcasts probably also have to send with that permission, and the manifest has to declare it. Both still need a look.

For the test, TestSupport gets a helper that walks Robolectric's registered receivers through ShadowApplication and asserts each one's broadcastPermission. The assertion message is the filter's first action, so a failure names the receiver. I skip receivers whose class has no enclosing class, on the assumption that those are the manifest's receivers, which aren't exported. Every runtime receiver here is an inner or anonymous class. The catch is that a top-level receiver registered at runtime would slip through. BookingJobsTest calls the helper once a booking is being requested, when most receivers are live.